On a fresh install, before any puzzle or daily challenge has been cleared, checking whether a puzzle is cleared fails instead of answering "not cleared". Saving the very first clear for a pack and number has the same problem. With no stored record, the check should report not cleared for both quests and daily challenges, and a first clear should create the record so the same check then reports it cleared.

In Util, ClearSave and both branches of CheckClear read the stored progress with pref.getString(key, null), and for the daily branch with NEW_DAILYDATA_KEY. The code then works on that string as if it exists. CheckClear calls getSuccessData.length() in its loop, so a missing record gives a null and a NullPointerException rather than false. The comments already expect an absent or short record to fall through to the final false. The daily loop should probably be read the same way, though its body still needs a look.

I will make the default an empty string in all three reads instead of adding null checks. An empty string already takes the "too short" path, so an empty record means nothing is cleared, and ClearSave builds its string from nothing for each difficulty. This keeps the behaviour for existing records the same. The test starts with no quest record and no day record. It checks that CheckClear(2, 3, 5, false) and CheckClear(1, 1, 1, true) are both false. After ClearSave(2, 3, 5, false), it checks that key "02_03" holds "____s_______________", with "s" in the fifth place, and that the quest check now returns true.